The sign-in pictures list does not page properly. Every request fetches the same data no matter which page is wanted, and the list is told the total number of items after each load. As a result, loading more pictures and detecting the end of the list do not work. Paging needs to fetch and report each page correctly.

Right now requestData builds its URL with ApiUrls.getSignPicsUrl() and passes no page identifier. So a refresh and a load-more ask the server for exactly the same thing. Once the data comes back, the handler appends the parsed entries to signPics, even when the list was just cleared. It then calls listView.setPageSize(signPics.size()). That is the running total, not the number that arrived. The list probably compares this value to its page size to decide whether more pages exist, so the cumulative count makes that check wrong once more than one page has loaded.

I will pass listView.pageInfo.getPageID(type) into the URL, so the page depends on the listener type. That means getSignPicsUrl in ApiUrls needs an overload or a new signature, and that still needs a look. In the handler I will record signPics.size() after the refresh branch has run, and then report only the difference as the page size. This covers refresh, where the list has just been cleared, and load-more, where older entries remain. A test should check that a second page requests a different page ID and that setPageSize gets only the size of the new batch.